Claiming coupons in the gift coupon dialogs misfires. Every time the single-coupon dialog opens, another listener is attached to the shared claim result, and those listeners stay until the activity ends. One claim can then run the open-coupon handling several times, including for gifts shown earlier. A claim from either dialog also triggers the other dialog's handling, so a single claim can refresh the receive-all list and a receive-all can run single-coupon logic. Each claim result should be handled exactly once, and only by the flow that started it.

Right now showCouponDialog and the receive-all dialog each get VoucherApiCalls.BaseResBooleanCall from the activity through activity.getViewModel. Each then calls observe on its LiveData with the activity as owner. The single-coupon path registers a lambda that captures that call's gift and forwards to onOpenCouponResult. The list path registers one that forwards to onReceiveAllResult. The owner is the activity, not the dialog, so none of these observers goes away when a dialog is dismissed. Opening the coupon dialog three times leaves three observers, each holding its own old gift. One claim result then runs onOpenCouponResult three times, mostly with the wrong gift. The comment above showCouponDialog already admits this. Because both flows post into the same view model instance, any result also reaches the other flow's observer.

The root cause is twofold. Registration is repeated, and the observer has no idea which request the result belongs to. The gift is fixed when the observer is registered, not when the claim is made. I could look at removing observers on dialog dismiss, or give each flow its own view model class. But removal depends on every dismiss path being wired up, and a separate view model class would touch the API-call code in another file. The lighter fix stays inside this class. I register a single observer the first time either dialog needs it, guarded by an observing flag, and I record what is pending at the moment a request is sent. onReceiveCouponClicked sets pendingGift to the gift it is claiming, and the receive-all request sets pendingAll to true. A new onClaimResult ignores null or incomplete results. If a gift is pending, it clears pendingGift and calls onOpenCouponResult with that gift. Otherwise, if pendingAll is set, it clears the flag and calls onReceiveAllResult. Both dialogs then call observeClaims instead of observing directly.

Some edge cases need thought. The LiveData probably replays its latest value when the observer first attaches. If nothing is pending at that moment, the replay does nothing, which is what I want. Incomplete results leave the pending state alone, so a later complete result still lands on the right handler. I assume that means they are intermediate states, but I should still confirm what isComplete signals for this call. If a single claim and a receive-all are in flight at the same time, the gift is served first and pendingAll waits. Since the view model holds one value, a quick second result may overwrite the first, but the dialogs probably don't allow overlapping claims. The observing flag lives on this GiftCouponDialog instance. If several instances share one activity, each adds its own observer and each holds its own pending state, but every observer still receives every result from the shared view model, so routing is not correct per instance.

Both javadoc and inline comments describing the old shared-trigger behaviour must be rewritten so they match one observer per instance that only handles results it asked for. Nothing outside this class needs to change.

A test should open showCouponDialog several times, claim once, and check that onOpenCouponResult runs exactly once and with the gift that was claimed. It should check that a single claim does not cause refreshReceivedState, and that a receive-all result refreshes only the list. It should also check that a result arriving with nothing pending, including the value replayed when observing starts, triggers neither handler.